Downloading a PDF report (the liability report, and the expiry and expiry-item reports) freezes the screen. The app checks the download's progress on the main thread and keeps checking until it finishes, so nothing responds in the meantime. The completion receiver is only set up after that loop ends. If the download is removed instead of finishing, the checking never stops. The screen should stay usable while the file downloads, offer Share once the system reports the download complete, and stop checking once the download is gone. Tests need to be able to prove all three.

The test base's download helpers assume that a download is already done when the screen looks at it. Under those shadows, a screen that polls DownloadManager in a loop on the main thread still passes. The loop exits at once, and finishDownload then reads the last file after the completion broadcast. That is how AlertsActivity gets away with calling thread.run() instead of start(): the polling runs on the calling thread, blocks it until the status is SUCCESSFUL or FAILED, and treats an empty cursor as a reason to query again. Nothing in the tests catches it, because no download ever stays running.

I want a DownloadManager shadow for @Config(shadows = ...) that marks every enqueued request STATUS_RUNNING, so the download only ends when the test says so. Its query() asserts that it is not on the main looper's thread. In Robolectric that is the test thread, so a screen that polls there fails right away. query() also records the polling thread and the id it asked for. Both fields are volatile because the poller writes them and the test thread reads them.

A helper then runs the whole scenario. It clears the poller, starts the screen's download, and waits for the first poll. It reads the request's Uri for that id, sends ACTION_DOWNLOAD_COMPLETE with that id, and settles. It checks that share_now is visible, which proves the receiver was registered while the download was still running. It then removes the download and joins the poller for up to 5000 ms. The poller must be dead by then, which pins down that an empty cursor ends the loop. The helper returns the Uri so the expiry tests can check the supplier path segment, for example a name containing a hash.

Screens that now poll on their own thread need one more change. The "Download Completed" toast comes from the poller through runOnUiThread, after the test has moved on. Under the existing finished-download shadow, the existing tests must first wait for that toast and only then call finishDownload. I will add a small wrapper for this and switch the liability and expiry tests to it. The screens themselves need the same fixes as AlertsActivity. The expiry activities still need a look to confirm they poll the same way.